The calculator activities (Compound_Interest among them) spell out fully qualified names inline, such as com.google.android.gms.ads.AdRequest and android.support.v7.app.AlertDialog, instead of importing them. This is noisy and inconsistent with how AdView is already handled. The code should read cleanly with ordinary imports and short type names, with no change in behaviour.

In Compound_Interest, the adRequest field and the builder call in onCreate both use the full com.google.android.gms.ads.AdRequest name, even though AdView from the same package is already imported. The result dialog is also typed as android.support.v7.app.AlertDialog. The cause is only style. Nothing clashes by name here, so adding an import for AdRequest is enough to let both spots use the short name. The same pattern appears in Date_Calculator, Age_Calculator, Area, Volume, Roman_numerals, Simple_Interest and Tip_Calculator, and I want them all handled the same way.

The risky part is AlertDialog. If I write the bare name, it must resolve to the support v7 class that builder.create() returns, not android.app.AlertDialog. I still need to check the existing imports in each file to confirm that. No runtime behaviour should change. The real test is that the project compiles, and that the ad banner and result dialog still appear as before. In Area I will also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT.